Our click and exposure tracking is inconsistent. Some view holders tag themselves for tracking with one call, others use differently named calls such as `register` or `attach`, so it is hard to tell which entry point is correct. The helper's current name also doesn't say clearly what it is for. Separately, the activity navigator sits in a checkout-specific package, although it is probably a general navigation helper.

We want one clearly named tracking helper with a single way to tag a view holder, used the same way everywhere. We also want the navigator in a general navigation package. Tracking behaviour must not change.

In this checkout header view holder, the constructor calls ViewTracker.tagViewHolder(itemView, this). Every exit path of onClick pairs SensorsDataAutoTrackHelper.trackViewOnClick(v) with ViewTracker.trackClick(v). That includes the early return when getAdapterPosition() is RecyclerView.NO_POSITION, the early return after dispatching group.selfPickUpDeeplink, and the end of the method. The close-highlight lambda does the same. The file also imports ActivityNavigator from the checkout package. Elsewhere the same tracker is used through three different calls: tagViewHolder, register in the Kotlin payment B holder, and attach in the review tag delegate. That mismatch is the real problem.

I'll move every caller to a single class, TrackingHelper, in com.solmerio.mivemex.byanalytics. It will expose only tagViewHolder and trackClick, and I'll import ActivityNavigator from the navigation package. I could keep ViewTracker as a thin alias, or leave register and attach as deprecated wrappers. But then the three spellings would survive and drift again. A clean rename makes the compiler find every remaining caller. In this file the change is mechanical: swap the import and the call sites, and keep each trackClick next to its trackViewOnClick. The comment says every path ends with these calls, including the early returns, so none of the returns may lose its tracking call. The ActivityNavigator usage only changes its import. I still need to check that the class really moves, and that no other code still references checkout.ActivityNavigator.

Beyond this file, every ViewTracker user has to move together, including files I haven't opened yet. The SKU holder also switches from serviceListener.onServiceToggled to setServiceInfo. That listener interface probably changes at the same time, and it needs a look to confirm its implementations match. For tests, a click while the holder has no adapter position should still record exactly one tracked click. So should the self-pickup deeplink path and the highlight close button. Any check that the view holder is tagged at construction should pass unchanged.